The candidate detail screen, along with the other screens that build HTTP clients, load images or draw letter avatars, calls third-party libraries through short, unclear names. These include w, t and ab for the HTTP client, r for the image loader, and com.a.a.a_2 for the text drawable. Nobody can read or safely change this code, and it is unclear whether it builds against the published library artifacts. The screen should call the HTTP client, image loader and letter-avatar library through their normal public APIs. It should behave exactly as it does now.

Today this Activity reaches three libraries through names that are hard to follow. buildHttpClient returns a w built from w.a_2. It calls b(60L, SECONDS) and a(60L, SECONDS), then adds an anonymous t whose a(t.a_2) method takes the request and turns it into a builder with e(). It sets a "User-agent" header with b(...), rebuilds it with a(), and proceeds. Image loading is the chain r.a(this).a(userImage).a(new CircleTransform()).a(detailPic). The letter avatar comes from com.a.a.a_2.a().a(letter, color), and its colour comes from com.a.a.a.a_2.b.a(). From the call shapes, these are OkHttp's client builder and interceptor, Picasso's with/load/transform/into, and TextDrawable's builder with ColorGenerator. The names themselves say nothing, though, and a reader has to guess which a() means what.

The fix is to name each call by its public API. The method now called b becomes readTimeout and the first a becomes connectTimeout. Those are the only positions where a mix-up would silently change behaviour, so I check the order carefully. Both values are 60 seconds, so even a swap would not change timing, but I still want the mapping right. The interceptor becomes Interceptor.intercept(Chain). It calls chain.request().newBuilder().header(...).build() and hands the result to chain.proceed. The return type is okhttp3.Response, and I write it fully qualified so it cannot be confused with any other Response type the file may use. The imports of a.ab, a.t and a.w give way to okhttp3.Interceptor and okhttp3.OkHttpClient. com.c.a.r gives way to com.squareup.picasso.Picasso.

For the avatar, I keep the existing behaviour. This screen takes its colour from ColorGenerator.MATERIAL.getRandomColor(). The recommendation adapter uses getColor(getItemId(position)). The no-argument call here maps to the random colour, and the keyed call there maps to getColor. I do not try to make the two screens agree, because that would change how the UI looks. I write TextDrawable with its full package name, as the surrounding code already does, rather than adding an import. That keeps the edit local to the lines that change. The "null"/"NULL" check that falls back to "J" stays the same.

The three anonymous ProgressMultipartEntity.ProgressListener implementations in the upload tasks override transferred(long). The seeker-side code uses the same listener and moves to onProgress(long). So the listener interface itself probably declares onProgress, and that file needs a look to confirm it. These overrides must follow, or @Override will fail to compile. The bodies stay empty.

I could leave the short names in place and only add comments. That keeps the dependency on whatever classes currently answer to those names. It also does nothing for the other places that build the same client, such as the recommendation adapter, the map screen and the seeker code, which all share this exact builder pattern. Those need the same change together so the project builds against the named libraries. The build configuration probably needs to declare OkHttp 3, Picasso (a version that still has Picasso.with) and TextDrawable as dependencies, and that still needs checking. I do not pull buildHttpClient into a shared helper here. Each class keeps its own copy, and merging them is a separate concern.

Edge cases are few because the behaviour should not move. The header name keeps its exact casing and user-agent string. The read and connect timeouts stay at 60 seconds. Picasso still applies CircleTransform. A test should pin down that the built client reports 60-second read and connect timeouts, and that a request sent through it carries the User-agent header with that exact value. A mock server can check this. An instrumentation check should show the candidate page rendering a round letter avatar when the image is "null", with "J" shown for a name of "null" or "NULL".